The club and manager edit dialogs each carry their own copies of the same small listeners: a close button that cancels and finishes, a text watcher and spinner listener that only refresh the save button, a focus listener that hides the keyboard, and a name filter allowing letters, digits, spaces, dots, dashes and apostrophes. The rename dialogs also duplicate the save-and-return-name listener. Every copy has to be fixed separately and they can drift apart. The listener behaviour should live in one shared place so all these dialogs behave identically, with nothing changing for the user.

In ChangeClubInfoDialogActivity, each listener is a static nested class that holds the activity and repeats logic found in the sibling dialogs. CloseClickListener sets RESULT_CANCELED and finishes. CountrySelectedListener refreshes the save button from onItemSelected, but only once saveButton exists, because the first selection can arrive while onCreate is still setting up the spinner. Its onNothingSelected calls updateSaveButtonState with no such check. HomeCityWatcher has two empty TextWatcher methods and refreshes the button in afterTextChanged. HomeCityFocusListener hides the soft keyboard through InputMethodManager when the field loses focus. CityInputFilter keeps only letters, digits and " .-'", and returns null when nothing is dropped.

ChangeManagerInfoDialogActivity, RenameClubDialogActivity and RenameFanClubDialogActivity have near-identical copies. The rename dialogs also each build an Intent with the trimmed name under their own key, "clubName" or "fanClub", then set RESULT_OK and finish. The duplication is the whole problem. Nothing is broken, but two to four copies of each class invite drift.

I'll put base classes in a shared ClubDialogHelpers: CancelClickListener, KeyboardFocusListener, NameFilter, NameSaveClickListener taking the activity, the extra key and the EditText, and SaveStateListener. SaveStateListener serves both as text watcher and spinner listener and exposes one package-private hook, changed(). One base for both roles suits these classes, because every one of them answers any change the same way: re-evaluate the save button.

The code offers another route: drop the nested classes and pass helper instances straight from onCreate. I prefer to keep the named subclasses. The wiring in onCreate keeps working without edits, the class names stay meaningful when read in the dialog, and CountrySelectedListener can keep its null guard on saveButton inside changed(). CityInputFilter keeps its constructor that accepts the activity, even though it never used it, so its call site doesn't change.

There is one edge case in behaviour. onNothingSelected used to call updateSaveButtonState unconditionally. If the shared base routes it to changed(), it now goes through the saveButton null check. That is harmless and arguably more correct, but I need to confirm how SaveStateListener maps the spinner callbacks. Once the bodies move, the Editable, Spanned and InputMethodManager imports are unused here. I still need to check that TextWatcher, InputFilter and AdapterView remain needed, or at least unused imports that won't break the build. The same cleanup applies to the other three dialogs. There, the Intent and TextWatcher imports also go where the rename dialogs no longer use them.

Tests should pin down the behaviour so it matches what each dialog had. Close yields RESULT_CANCELED and finishes. The rename save returns the trimmed text under "clubName" or "fanClub" with RESULT_OK. The filter returns null for fully allowed input and strips other characters, for example turning "a!b" into "ab". Editing the text or changing the spinner selection refreshes the save button. A selection delivered before saveButton is assigned does not crash. Losing focus hides the keyboard.